WalletPresenterFactory takes and stores all seventeen of its dependency suppliers as nl.a_2, a type with an unclear name. Neighbouring factories are moving to the standard javax.inject.Provider, and this class should match them. It should be clear from reading it that each field is a plain injection provider. Callers that build the factory from ordinary providers should not need an adapter. Construction and create(...) should behave exactly as they do now: same arguments, same order, same fields, and still no null checks and no eager get() calls.

Right now WalletPresenterFactory declares seventeen public final fields, from captchaProvider to errorHandlerProvider, each typed as nl.a_2 of some dependency. The constructor copies each argument into the field with the same name. The static create(...) takes the same seventeen arguments in the same order and passes them straight to the constructor. The class implements no interface in its declaration, so only the import, the field types and the two parameter lists carry the supplier type.

The problem is readability and consistency. The name a_2 says nothing about what the type is. Other factories in the project, such as CasinoPresenterFactory, JalbeVanDependenciesFactory and CasinoGameSearchViewModel_Factory, are switching the same kind of supplier fields to javax.inject.Provider. If this class stays on nl.a_2, any caller building it alongside those factories probably has to keep two provider types around or wrap one in the other.

I'll replace the nl.a_2 import with javax.inject.Provider and change every use of a_2 in the fields and in both parameter lists. Some sibling files use the fully qualified javax.inject.Provider inline. This file already imports its supplier type once and uses the short name, so I'll keep that style and import Provider. One alternative is to keep a_2 in the signatures and add a thin adapter from Provider. That would keep the unclear type in the public API and add a layer that does nothing, so I'm not doing it. Another is dagger.internal.Provider, but the sibling factories chose javax.inject.Provider, so matching them is the safer choice.

The behaviour should stay the same. The constructor still only stores references, and its comment still holds: nothing is null-checked, and a null only surfaces when get() calls through that field. The presenter-building method presumably calls get() on each field. If a_2 exposed the same get() method, that body needs no edit, but I still need to look at it to confirm it compiles against Provider's get(). Argument order matters most here. Every parameter in create(...) and the constructor is a Provider of some type, and several share a generic family. A slip in order would be caught by the compiler, since no two of the seventeen parameters have the same type argument. So I'll keep every name and position exactly where it is and change only the type token.

Beyond this file, every caller of the constructor or of create(...) now has to pass javax.inject.Provider instances. I need to look at whatever component or module wires this factory up, probably a generated or hand-written component, and make sure it hands over Provider values and not a_2 values. Whether a_2 is itself a subtype of Provider is unclear and needs checking. If it isn't, those call sites won't compile until they are updated. Once no file references nl.a_2 any more, it can probably be dropped, but I'll confirm that across the project rather than assume it.

A test should build the factory with seventeen simple Provider instances through create(...). It should check that each public field holds the same instance passed in its position, which pins down the ordering. It should also check that building the factory never calls get() on any supplier, for example with providers that count their calls. Passing null for one supplier should still succeed at construction and only fail once that supplier is used, so the documented lazy behaviour stays pinned.